The attached-content branch of the CMS/PDF signer copies `signature.contentFile`'s stream and the current context into throwaway local aliases before using them. This makes the block harder to read and review. It should use the original variables directly, with exactly the same behavior.

Right now, after checking that there is a content file, the code takes `isContent` from `signature.contentFile.getInputStream()`. It then assigns it to `is1`, and assigns `contexto` to `contexto1`. Those aliases are used for the null check, for adding the file handler output stream to `conteudos`, and for closing the stream. The aliases add nothing. Neither is reassigned, and `isContent` is already final, so they only hide that the stream and the context are the same objects. That looks like leftover scaffolding.

I will use `isContent` and `contexto` directly in the null check, in the `UteisIO.getFileHandlerOutputStream(contexto.getPrefixo(), ...)` call, and in the close. The exception wrapping into `ExcecaoCMS("excecao.signer.criacao.fileHandler", e)` stays untouched. A null stream is still skipped, and the stream is still closed only on the success path inside the try, just as before. I am deliberately not converting this to try-with-resources here, because that would change when the stream closes on failure. Since behavior does not change, the existing attached-signature tests should pass unchanged. The useful check is that one content entry is added per attached document.